Starting a new scan while a previously connected device is lost and being retried leaves that device's GATT link open, and a pending retry may still fire. The scan swaps out the device list, so the old link can no longer be found by address and leaks. A new scan should close the links of previously registered devices and stop their retries.

Right now the scan start calls startScanner, notifies the callback, and then replaces `devices` with a fresh ArrayList. The comment already admits that earlier connections can no longer be looked up by address. Nothing closes their BluetoothGatt objects, and nothing cancels a scheduled retry timeout. A band that dropped and is mid-retry therefore keeps its new link open, and a later timeout could still call connectDevice on it. The reconnect path already does the right teardown: it closes the gatt and nulls it with setGatt(null). So before the list is replaced, I walk the old `devices`, cancel each connection's timeout, close any non-null gatt and null it. Reusing that same pattern keeps the two paths consistent. The alternative would be to keep the old list around, but that conflicts with the intent that a scan starts fresh. The timeout is cancelled even when the gatt is null, which covers a retry that has not yet opened a link.

The test connects the band and forces a disconnect. It then waits until a second BluetoothGatt exists on the shadow device, which is the retry's link. Next it starts a scan and asserts that this retry gatt ends up closed.